The accessor that returns a hero's combat power is named getMaxSize. That name suggests a capacity limit, not a power score, and it misleads anyone summing or sorting heroes by strength. The method should be renamed so its name says it returns power, with unchanged behaviour.

In HeroSelectHandler, two loops walk owner.lineupMap and add up a value for every unit whose kind is not CharacterType.DEFAULT. The first sum goes to slotGrid.onSlotsChanged. The second builds currPower. Both sums call getMaxSize. On UnitData that method returns cachedPower, which is computed lazily from UnitStats.getPower, so the value is already the hero's power. Only the name is wrong. The fix is to rename the method on the Inventory interface and on UnitData. A wrapper that keeps the old name would leave the misleading one in place, so I'm not adding one.

Every caller has to move to the new name in the same step or the build breaks. That includes this handler, the comparators, the lineup and formation totals, the crypt screen and the tests. A few comments elsewhere still say "max size" and probably need rewording. Behaviour doesn't change, so a test only needs to check that the lineup power total still equals the sum of the heroes' powers with DEFAULT-kind units left out.